Several screens configure the camera and message dialogs with bare numbers: a flash mode of 0, a text gravity of 17, a text-size unit of 0. Nobody reading the face-sign screen can tell what these mean without looking them up, and a wrong value is easy to miss. The code should say what each value means, and the camera and dialog behaviour should stay exactly as it is today.

Today, when permissions are granted in `onPermissionsGranted`, `VideoFaceSignActivity` calls `cameraView.setFlash(0)` and then enables the torch. The permission dialog calls `setGravity(17)` and `setTextSize(0, …)` with a pixel dimension from `R.dimen.tsp_16`. Each literal matches a framework constant: 17 is `Gravity.CENTER`, 0 for `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`, which fits because `getDimensionPixelSize` returns pixels, and 0 for the flash should be `ImageCapture.FLASH_MODE_AUTO` in CameraX. I'll confirm that value before relying on it. If I picked a constant with a different value, the flash behaviour would change quietly. `ImageCapture` is already imported in this class. `Gravity` and `TypedValue` need new imports.

I'm swapping in the named constants and not adding local helpers or my own constants. The framework names are already the vocabulary readers know. The same flash call appears in `ChangeUserHeadActivity` and `CameraActivity`, and similar window and text-size literals appear in `PrivacyPolicyActivity`, so I'll fix those the same way to keep the screens consistent. `setCameraLensFacing(0)` here is a separate literal and gets its own check. No behaviour should change, so a test only needs to confirm the flash mode, dialog gravity and text size are the same as before the rename.